Several things go wrong around registration. When the school's settings are not stored yet, the identity check screen fetches them, but the agreement text 《服务协议》 never appears. Turning the device on the registration form seems to leave more than one form on screen. If the network drops after a registration is answered but before the face status is read, the 注册 button stays stuck and nothing is said. A new user's password should no longer be filled in at login. The user should be able to recover and register again in each of these cases.

On the identity check screen, `VerifyIdentityActivity` asks the school server for its settings when `app.auth` is missing. On success it only stores `result.auth`. The agreement text is probably built by `checkRegProtocol()` from those settings, and that runs before they arrive, so on a first launch the 《服务协议》 link never shows. The fix is to run `checkRegProtocol()` again right after `app.auth` is set. To test it, I clear `WeldemexApp.app.auth` after the first `openVerify()`, start a fresh `VerifyIdentityActivity`, and check that the agreement text appears and the box starts unchecked.

When the registration form is recreated, `CustomRegisterActivity` probably adds its form view to `custom_register_container` again on every create, even when the old one is restored. That would explain the duplicated form. I still need to read that code to confirm. The test goes through the real path: open verify, tick the box, verify with `ID_CARD` and `PHONE`, then build the register activity from the intent that was started. I call `setup().recreate()` on it and assert the container holds exactly one child. I keep the rest of the back-out-of-face-collection test in place after the recreate, so that going back from face collection still restores "注册" on an enabled button and the screen does not finish. I drop the separate `openRegister()` shortcut for this test because the recreate needs a controller.

Login already shows the face status problem. In `CustomLoginActivity`, the error listener for the face status request is empty, and `onResponse` dereferences `mStatus` without a null check. If the request fails, the button stays in its loading state. The login side gets `setInitState()` plus a toast, using `request_fail_text` on error and the raw response when parsing fails. Registration probably makes the same face status call after submitting, so it needs the same handling. A test types the SMS code into `et_phone_pass`, clicks the register button, and waits a second so the registration reply lands. It then stops the server so the follow-up request fails. It waits for the toast "请求失败，请检查网络后重试" and checks that the button reads "注册" again and the activity is not finishing. The timing is tight: the sleep has to be long enough for the registration reply to arrive but short enough that the face status request is still pending. The login test uses the same pattern.

The saved password goes away too. The code that remembers the last user now removes `LAST_USER_PASSWORD` instead of writing it, while the username and area code are still kept. The existing test that expected the password prefilled after registering would now fail. I rename it to say the user is remembered but must type the password. It should assert that `et_password` is empty, type the password, and then log in through to face detection as before. The matching assertion in `LoginTest` changes the same way.

Other tests also change alongside this, including the SMS countdown and photo handling in `AccountTest`. Those cover separate fixes, and this test file does not depend on them.